HexConverter reports its hex-parsing failures through Logger4, not through the shared LogsUtil logging utility from com.huawei.secure.android.common.util. Route those error messages through LogsUtil so this class logs the same way as the rest of the secure-utility code, keeping tags and message text unchanged.

Today the hex-to-bytes path in HexConverter has two failure points. The first is the upper-casing of the input with Locale.ENGLISH, which catches any Throwable. The second is the per-pair decode loop, which catches UnsupportedEncodingException or NumberFormatException. Each one calls Logger4.error with the "HexUtil" tag and a message built from e.getMessage(), then returns an empty byte array. The behaviour is fine. The problem is that logging goes through a helper that sits apart from the common LogsUtil the library probably standardises on.

I swap each Logger4.error call for LogsUtil.e and import LogsUtil. The tag, the message strings and the empty-array returns stay exactly as they are, so callers see no change. I keep the edit to a direct call swap rather than adding a wrapper. Other files that use Logger4 probably need the same migration. Once nothing references Logger4 it may be removable, but that still needs a look. A test should check that bad input such as a non-hex character still yields an empty array and does not throw. It should also confirm that valid input decodes exactly as before.